When the final commit in the SMS job fails, the statements and connections are never released. The source side's archive and delete work can also end up committed even though the destination commit failed, which risks losing messages. Separately, recording an error crashes when the exception has no message (for example a NullPointerException). Commit failures should leave the source untouched, always release resources and still report the error. Message-less exceptions should be recorded with a meaningful remark.

Today the outer finally block commits destConn and then srcConn, and only after that releases the prepared statements and closes both connections. If either commit throws an SQLException, the rest of that finally block is skipped, so srcQryStmt, srcUpdErrStmt and the others stay open and the connections leak. Worse, closing a connection commits pending work, so if the destination commit fails, whatever later closes srcConn could persist the source's archive and delete without the destination rows. I plan to wrap the two commits in their own try. On SQLException it rolls back srcConn if it is non-null and rethrows. The existing release and close code moves into a nested finally so it runs either way. I choose to roll back only the source, because it holds the archive and delete that must not happen alone. The destination's failed commit has nothing to preserve. If the rollback itself throws, that exception probably masks the original, which is worth remembering.

In setUpdErrStmtParam, e.getMessage() is called three times and throws a NullPointerException when the message is null. I take the message once and fall back to e.toString() when it is null, then keep the same cut to at most 200 characters. Tests should check three things. A failing destination commit should roll back the source, close everything and propagate the exception. A null-message exception should give its toString as REMARK. Long messages should still be cut to 200 characters.